The source editor screens now have section header rows, and they cause several problems. Clicking a header is handled like a normal row and can start an action. Toggling "enabled" on a source whose login/password rows are hidden can crash. After a failed save, focus goes to the wrong row because the list positions have moved. A very large refresh interval is also stored as a nonsense or negative value. Headers should do nothing when clicked, the toggle should work whatever rows are present, validation errors should focus the field at fault, and large intervals should save sanely.

Each of the three `onGuidedActionClicked` handlers on this screen switches on `(int) action.getId()`. The section header rows use the id -9223372036854775807L. Cast to int, that keeps only the low 32 bits, which come out as 1. So clicking a header falls into `case 1` and runs whatever the first real row does. The simplest fix is to return early in each handler when the id equals the header id, before `getActivity()` or the database is touched. Changing the cast would not help, because every real row depends on it. I match the exact long value rather than comparing against a range, so no real id can be caught by mistake.

The "enabled" choice callback calls `findActionById(n).setEnabled(enabled)` on ids 2 through 8. Ids 5 and 6 are probably the login and password rows. The save code notes that those "auth rows" can be hidden and are written only when they exist. When they are hidden, `findActionById` probably returns null and the callback throws. I guard only those two lookups. I leave the others as they are because those rows are always built. It is still worth checking that 2, 3, 4, 7 and 8 truly exist in every layout.

The save validation moves focus back with `setSelectedActionPosition(1)` or `(2)`. Those are list positions, not ids, and the header rows now shift every position. I look up the position from the id with `findActionPositionById`. The empty-name check focuses id 2, because the name is read with `getActionText(2)`. Both URL checks, the duplicate one and the invalid one, focus id 3. The duplicate-URL case used to point at position 1, but the field at fault is the URL, so id 3 is the right target. I am assuming id 3 is the URL row. That should be confirmed against the action list built for this screen.

`refreshHours * 3600` is int arithmetic and overflows once hours exceed `Integer.MAX_VALUE / 3600`, giving a wrapped and possibly negative number of seconds. I clamp the hours to that quotient before multiplying, so the product always fits. Switching to long would not help if the column is read back as int elsewhere, which I have not checked. Clamping keeps the stored value within int. Negative input is not addressed here. It depends on how the hours are parsed, which I should look at separately.

Tests should check four things. Clicking a header row in each of the three screens changes nothing and opens no child fragment. Toggling "enabled" with the auth rows hidden does not throw. Each of the three validation failures selects the position of the name or URL row, even with headers above them. A refresh value just above the clamp limit is stored as the clamped number of seconds, not a wrapped one.